When the settings list recomposes through its restart lambda, the defaults mask is run through the changed-flags update along with the changed mask. Default parameters can then be handled wrongly on recomposition. The defaults mask should reach SettingsList unchanged.

The restart function for the settings row calls SettingsScreensKt.SettingsList with every captured value and two masks. The comment already says how they should be built: the lowest bit is ORed into changed before updating, and the defaults mask goes through without that treatment. The code does not match. It also runs this.$default through RecomposeScopeImplKt.updateChangedFlags. That function is probably meant only for the per-parameter changed-state bits. If it rewrites bits in a defaults bitmask, parameters that were given explicitly could be read as defaulted, or the other way round.

The fix is to pass this.$default as it is and leave the changed computation alone. I keep the long positional argument list exactly as it is, because the comment warns that swapping Function0 handlers still compiles. A test should recompose the list with some arguments left at their defaults and some supplied explicitly, and check that each keeps its expected value.